The app's event bus type, which lives in cn.ixlenia.module.event, is now named DownloadEventBus rather than EventBus, and the application hands it out under that type. PageJumper still declares its bus as the old type and no longer compiles. It needs to follow the rename so game-detail jumps keep working.

PageJumper builds the local detail URL for a gameId, passes it through the app's URL builder, and posts a PageRequest for PAGE_ID_GAME_DETAIL with EventType.SWITCH_PAGE and mode 3 on the bus it gets from app.getEventBus(). The application's getter now returns DownloadEventBus. Its listener and message types are renamed the same way. So the local variable and the import here are the only things that break. The fix is to import DownloadEventBus and declare the variable with that type. I leave the post call, the arguments and the URL building as they are, along with EventType and PageRequest, which keep their names.

I could avoid naming the type and chain the call directly, but the other callers, such as SlidingMenuController and BasePanel, keep a typed local. I'll follow them to keep things uniform. Other files that still import the old names probably need a look too.

A test should check that jumping to a game detail still posts SWITCH_PAGE with a PageRequest whose URL contains gameId, on mode 3.